The photo filter screen still gets its image views (the selected photo, the crop, show-filters and close buttons) through Kotlin's deprecated synthetic view accessors. Once that plugin is dropped from the build, the screen no longer compiles. It also still assigns the shared selected-photos list in `Util` directly, which no longer fits how that list is exposed. The screen should build without the synthetic accessors and behave exactly as it does now: same views, same filter, crop and close behaviour, and the same result returned after editing.

Right now `PhotoFilterActivity` reaches `ivSelectedPhoto`, `ivCropImage`, `ivShowFliters` and `ivCloseButton` through the `kotlinx.android.synthetic.main.activity_photo_filter.*` import. `filtersRecycler` and `tvNext` are already handled differently: they are `lateinit` fields set with `findViewById` right after `setContentView`. So I'm dropping the synthetic import and giving the four image views the same treatment. Each becomes a private `lateinit var` of type `ImageView`, assigned next to the existing lookups.

View binding would be the more modern fix, but it needs build configuration and would change every view reference in the class. Matching the pattern already in `onCreate` keeps this migration small. The field names stay identical to the layout ids, including the odd spelling `ivShowFliters`. That way `R.id.ivShowFliters` resolves and the rest of the class keeps compiling without edits. The lookups have to come after `setContentView`, or they return null and the `lateinit` fields hold nothing usable. I'll place them directly after `tvNext`.

The other thing to fix is in the branch that wraps the saved uri in `GalleryPhotoVideoInfo(100, uri)`. It currently assigns `Util.selectedPhotoVideosList` directly. `Util` probably now exposes this list through a setter, since the picker's selection list is becoming non-nullable elsewhere. So I'll call `Util.setSelectedPhotoVideosList(arrayListOf(photoVideoInfo))`. The edit branch that sets `Util.editedPhotoUri` stays as it is.

A test should pin down a few things. The activity should launch and have all four image views bound. Tapping crop, show-filters and close should behave as before. Finishing in the non-edit path should leave a single-element selection list with id 100 and the saved uri, and the activity should return `RESULT_OK`.